In the merchant maintenance search results, there is no sign of which policy a merchant is on, even when the merchant list response carries a policy name. Agents need to see that policy at a glance. Rows for merchants without a policy should show nothing extra.

The merchant list returned by buddy/kqEPOS/merchantlist can carry a policyName for each merchant, such as "激活返现198". The search result rows in MaintainSearchActivity probably bind only the name, number and activation status, so the policy never reaches the screen. I will add a small tag to the list item and fill it from policyName. When the field is missing or empty, the tag must be hidden and not just left blank, because a recycled row could otherwise keep the text from an earlier merchant.

The test should cover both cases in one flow. It stubs a single merchant with a policy, opens /dpos/maintain, goes to search, enters "朝阳" and waits for the tag text. Then it resets the backend so the default list returns, searches again, waits for "丰台小吃", and checks that "激活返现198" no longer appears anywhere in the view tree. That checks both the binding and the reset for rows without a policy. The response model also needs a policyName field if it lacks one.